The label page fragments declare onCreateView with only an inflater and a container, but mark it as an override. That does not match the support Fragment's three-argument callback, so the label pages never get their view from the framework. They should build and show it like the other tabs. Their state-saving calls should also use names that say what is saved.

Label1Fragment's onCreateView takes a LayoutInflater and a ViewGroup and carries @Override. The support Fragment only offers the version that also takes a Bundle savedInstanceState. So the annotation points at nothing: the method either fails to compile or is never called, and the cached-view, bind-and-init logic never runs. Label2Fragment has the same signature and even a comment admitting the mismatch. I am giving both the real three-argument signature, as the new title and favorite fragments already use. The body stays as it is. The Bundle is not needed because the view is cached and reused. I still need to check that android.os.Bundle is imported here.

On stop, the page saves through saveStatusD, which says nothing about what it stores. The helper's save methods are being renamed, so Label1 calls saveLabel1Index and Label2 calls saveLevel. The class comments should change with them. A test should show that the fragment produces a non-null view when attached, and that stopping it saves the first label page's index.